Parts of the download view model are hard to read because of vague local names like `it2` and `z`, and because of one-use temporaries that add nothing. I want those spots cleaned up so the grouping, "all tags pinned" and total-duration logic read at a glance. Behaviour must stay exactly the same. This is part of a wider readability pass over the view models.

Three spots in `DownloadViewModel` need attention. When items are grouped by id, the loop variable is named `it2`, which says nothing, so I'll call it `mediaItem`. The pinned check walks a group's `FlaggedValue` tags and clears a boolean `z` on the first one that isn't flagged. It then copies `z` into `all` before `setPinned`. Renaming `z` to `allFlagged` makes the intent plain. I'm keeping the early-break loop and not rewriting it as a stream or helper, so the control flow stays the same, including the default of `all = true` when `getTags()` is null. In the duration sum, the `isFlag` local and the `owner` local are each used once. Inlining them as `it.isFlag()` and `it.getOwner().getTimestamp()` gives the same calls in the same order.

This is a behaviour-neutral rename and inline, so I need no new tests. Existing coverage should still pin the semantics: a group with tags that are all flagged becomes pinned, a single unflagged tag unpins it, a null tag list leaves it pinned, and only flagged entries add to the total duration. The same kind of parameter renaming happens in the other view models, such as `str` to `json`, `url` or `tag`. None of these renames changes a public signature.